The binding classes call the one ten-argument animation/view adapter under many different names: bindAnimations, bindViewProperties, bindView, applyAttributes, bindAnimation, setAnimatedVisibility, and a setMargins on ViewAdaptersBindingAdapter. That makes the code confusing to read and search, and brittle to maintain. All call sites should use a single, consistently named adapter entry point.

In this file, the follower tutorial binding calls AnimationBindingAdapter.bindAnimations for pageImage, arrowImage and actionRow. Each call passes only the view-model animation value in the eighth position and nulls everywhere else. The other bindings use the same argument shape under different names. Sometimes the non-null value sits in another slot: stats in the ninth, visibility in the tenth, and a dimension in the fourth for the margins call. I'm converging on one name, bindViewAttributes, because the shared signature shows it is really one adapter handling several view attributes. Keeping aliases would preserve the inconsistency.

The change here is a straight rename at each call site. Argument order, dirty-flag masks and the views targeted stay exactly as they are. Elsewhere I still need to check that AnimationBindingAdapter actually exposes bindViewAttributes with that ten-parameter signature. I also need to look at the layout XML attributes that map to it, since the margins call moves off ViewAdaptersBindingAdapter. A test should pin down that a null animation is still forwarded without crashing. It should also check that each slot, whether animation, stats, visibility or margin, still reaches the right view behaviour.